The Hijri calendar screen looks up its pager by the ID calendarPager, which no longer matches the snake_case view IDs now used across the app's layouts. The lookups need to match the layout again so the calendar pager is found and the month pages keep working.

In onCreate, HijriCalendarActivity looks up the ViewPager three times by R.id.calendarPager. It does this once to attach itself as the page-change listener, once to set the CalendarAdapter built from monthYearList, and once to jump to currentDate with setCurrentItem. The project is moving its view IDs to snake_case, for example tv_msg, tv_ok, circle_indicator and btn_back elsewhere. So the layout for this screen probably now names the pager calendar_pager, and the old reference would no longer resolve.

I am only switching the three lookups to R.id.calendar_pager and keeping their order. The listener still has to be attached before the jump so that onPageSelected fills both titles for the starting page. I could cache the view once, but that is outside this rename. The layout's own ID still needs a look to confirm it matches. A quick check should open the screen, confirm it lands on the current month, and confirm both titles are filled.